The sponsor banner is wired differently on each list screen. Each screen imports a banner class from its own package and calls it by its own method name. We want one shared banner behaviour across the event feed, people and leaderboard screens, so that all of them show, turn and report sponsor ads the same way.

In EventFeedFragment the banner comes from app.sponsor.SponsorBannerController and is started with bind(...). PeopleFragment uses app.ads.SponsorBannerController with setup(...). LeaderBoardFragment uses sponsors.SponsorBannerHelper with showSponsorBanner(...). These three entry points probably drifted apart, so a fix in one screen does not reach the others. I'm settling on a single controller in app.ui.sponsor with one method, showSponsorBanner. It observes the state call, hides the pager when there are no main ads, and schedules the auto-scroll on the timer the screen passes in. For the feed, that means only the import and the method name change. The arguments keep their order. Should I keep the old classes as thin wrappers instead? No, that would leave the split in place.

There is one edge case. The feed's comment notes that onPause cancels refreshTimer and that a new timer is made only in onCreateView. The shared controller catches the IllegalStateException thrown when scheduling on a cancelled timer, so the banner just stays still. The old classes probably need removing, and other callers need a look. A test should pin down the empty-ads → GONE case and the case where the timer is already cancelled.